The calendar view activity no longer fits the reorganised shared code. It still imports its adapter, data binding and presenter from the old `app.emeeting.mobile.core` packages. It holds the meeting-list dialog under an unclear type called `h_2`, and it reports messages through a helper on `AppUtils` that has since been renamed. Sibling screens such as login, meeting detail and the dashboard are being moved onto the current names at the same time. The calendar screen needs the same treatment so the app builds, while behaving exactly as before: meetings for a day open in a bottom sheet, and messages appear on the calendar container.

Right now the calendar activity is wired to `MeetingsAdapter`, `ActivityCalendarViewBinding` and `CalendarViewPresenter` from `app.emeeting.mobile.core`. It implements `CalendarViewPresenter.Listener` to receive `onMessage`. It builds its day-meetings popup as `new h_2(activityContext, 0)`, then sets `dialog_meeting_list` as the content and makes it cancelable. In `initViews` it inflates through `e_2.a`, creates the presenter, gives the presenter to the layout with `setPresenter`, and hands the binding to the presenter with `setBinding`. Messages go to `AppUtils.showMessage(binding.calendarContainer, ...)`.

The need is purely alignment. Those package paths and method names are going away across the project. The login activity moves to `binding.setModel` and `AppUtils.showSnackbar`, and the dashboard fragment moves to `setViewModel` and `handleEvent`. The meeting detail screen already imports `BottomSheetDialog` in place of `h_2`, which tells me `h_2` is the design library's bottom sheet dialog, so I can name it directly. I'll import `BottomSheetDialog` and use it both for the `meetingDialog` field and for the construction call. The existing `dismiss`, `setContentView` and `setCancelable` calls stay as they are.

For the rest I follow the pattern the dashboard uses. The adapter becomes `MeetingListAdapter` from `app.ui.adapter`, still built with the meetings list and the activity. The binding becomes `CalendarBinding`. The presenter becomes `SimpleResponsePresenter` from `app.meeting`, and the activity implements its `MessageListener`. The layout call changes to `setViewModel`, and the presenter's wiring changes to `handleEvent(binding)`. I'm not inventing a calendar-specific presenter or listener here: the calendar screen only needs the message callback, and a shared presenter already covers that. I still need to confirm that `SimpleResponsePresenter` exposes a public `listener` field typed to `MessageListener`, since `presenter.listener = this` stays. I also need to confirm that `CalendarBinding` is what the `activity_calendar_view` layout generates, with a `calendarContainer` view and a `setViewModel` setter.

Edge cases are few. The dialog is still dismissed before it is recreated when one already exists. It is still shown only when the host activity is not finishing, which keeps the rotation and back-out behaviour unchanged. The message callback keeps the same signature, so nothing calling `onMessage` has to change. The `e_2.a` inflate call and the `RecyclerItemClickListener` wiring are untouched, and so is `onActivityResult`.

Other places probably need the same sweep. These include any remaining callers of `showMessage`, `setPresenter` or `setBinding`, and any layout whose data variable is still named `presenter` rather than `viewModel`. A check should pin down four things. The calendar screen should inflate without error. Tapping a day with meetings should open the bottom sheet listing them. A second tap should replace the first sheet rather than stacking a new one on top. A presenter message should surface as a snackbar anchored to the calendar container.